In the record list adapter's row rendering, a throwaway local holds the record's extra info. It is read on every row even when the note is used instead. Clean this up so the code reads directly, consistent with the naming tidy-up happening across the other adapters, without changing what the rows display.

Right now the row code fetches record.getExtraInfo() into a local named temp before it knows which source it needs. When getRepeatType() is 0 the value goes unused and begin comes from getNote(). Every other repeat type copies temp into begin. The name says nothing, and the early fetch hides which value each branch uses. I'd rather call getExtraInfo() inside the else branch than rename temp to something clearer, because the local has no other use. This matches the rest of the cleanup: renaming ptr to owner, itemId to position, temp to moved, and dropping a redundant cast in isViewFromObject.

Behaviour should stay the same as long as getExtraInfo() is a plain getter with no side effects. That is probably true, but I'll check it. Skipping it for repeat type 0 then changes nothing. Parsing through CalendarUtil.parseCalendar and the placeholder for a missing or unparseable date stay as they are. A test should check that repeat type 0 shows the date from the note and other types use the extra info.